The Javadoc in the walker gait enum is still written in German, while the other walker code is getting English comments. It should be in English so that contributors who do not read German can follow how gaits, phase offsets and stance work.

GaitPattern documents itself in German in three places. The enum-level comment covers the duty factor and the per-leg phase offset. The comment on offset explains that even and odd indices are the two sides and i / 2 is the row. The comment on stance, with its @param tags for i and legs, explains stance versus swing. The rest of the walker package, including LegIK, WalkerApi, QuantumRelay and ServerEvents, is being moved to English in the same pass, and a German holdout here would leave the package mixed.

This is a translation only. I keep the {@code duty} and {@code i / 2} references so the docs still point at real names. I render "Tastverhaeltnis" as "duty factor", the usual gait term, and "Stand oder Schritt" as "stance or swing". The code itself stays untouched: the side computation, frac(phase + offset(i, legs)) < duty and the enum constants such as BIPED_WALK(0.6) all remain as they are. No behaviour changes, so no test is needed. A Javadoc build should still pass.